The hover checks in the shop tab widget, and in the matching shop button and shop item widgets, convert integer widget positions to Float before comparing them with the Double mouse coordinates. This detour adds noise and no value. The checks should read plainly while keeping the same inclusive hit areas.

Today `isHovered` in the tab widget turns `f_93620_` and `f_93621_` into Float, adds `textureWidth` or the Float literal `13f`, and compares the result with Double `mouseX` and `mouseY`. The Float step gains nothing. Kotlin compares an Int directly with a Double. For screen-sized positions, an Int converted to Float and then widened to Double gives the same value as the Int itself. So I drop the `.toFloat()` calls and use a plain `13`. I could move everything to Double instead, but that keeps the conversion noise I want gone. The inclusive `<=` bounds stay exactly as they are, so the 50x13 tab face still counts its edges as hovered. `textureWidth` is probably an Int, which keeps the sum integral, but I should confirm its type.

`ShopButton` (31x13) and `ShopItemWidget` (73x16) use the same expression, so I change them the same way to keep the three hover checks consistent. A test should pin down that a mouse exactly on the left, right, top and bottom edges counts as hovered. It should also check that a point a fraction past any edge does not count, for example `f_93620_ + textureWidth + 0.5`, so fractional mouse positions still behave the same after the cleanup.